When the deal-result screen's view is torn down and built again, for example after returning from the back stack, its status text, result message and send icon stop updating. Updates should always reach the widgets the user can currently see.

Right now vSendIcon, vStatus and vResultMessage are `by lazy` delegates. Each one calls findViewById on `view!!` the first time it is read and keeps that reference for the rest of the fragment instance's life. A fragment can outlive its view, though. Once onDestroyView runs and a new view is inflated, these properties still point at widgets in the old, detached hierarchy. Writes then go somewhere invisible, and the old views stay alive. That matters more here because the shared values probably get reapplied on the new view in onViewCreated.

A lazy delegate cannot be reset, so I'm turning each property into a getter that looks the widget up in the current view on every access. I could instead use lateinit fields assigned in onViewCreated and cleared in onDestroyView, but that means more lifecycle code to get right. The repeated findViewById cost is negligible for three views. Access with no view still throws through `view!!`, same as before, and I'll update the doc comment to match. A test should recreate the fragment's view, set the status and message, and confirm the newly inflated widgets show them.